The parcel check items screen creates a MediaPlayer for its scan beep and never releases it. Each time the screen's view is created, another native player is left holding audio resources. The player should be released when the view goes away, so repeated visits do not build up players.

In ParcelCheckItemsFragment the view setup creates a fresh player with MediaPlayer.create for R.raw.beep_short. It can be null when the sound fails to load, so the feedback code accepts a null player. Nothing ever calls release on it, so each pass through the view setup (recreation, back-stack return) leaves the old native player alive until it is garbage-collected. The player belongs to one view instance, so its lifetime should end with viewLifecycleOwner, not with the fragment. The fragment's own lifecycle can outlive several views, and the existing comment notes that other work here is deliberately tied to it.

I considered keeping the player in a field and releasing it in onDestroyView. I prefer registering a LifecycleEventObserver on viewLifecycleOwner.lifecycle right after creating the player and calling beep?.release() on ON_DESTROY. That keeps creation and cleanup together and handles the null case with a safe call. I still need to check that nothing bound to the fragment lifecycle, such as feedback triggered from a collector, can play the beep after the view is destroyed, because using a released MediaPlayer throws. A test should recreate the view and verify that the previous player is released and no playback follows.